When a position's stop loss is known only through its attached stop-loss order and the position has no stop-loss price of its own, the closing-order tool on the chart has no price to draw. The stop-loss line should still appear at that order's stop price.

Today the price getter in ClosingOrderToolView first uses the tool's own Order. Failing that, for a Position parent it returns stopLossPrice or takeProfitPrice directly. If stopLossPrice is null but stopLossOrder is set, the getter returns null, and the tool probably can't place the line. Position.stopPrice is also being narrowed so it returns stopLossPrice only when the stop-loss order is stop-limit, with null for a plain stop loss. That means I can't lean on the position's generic stopPrice as a fallback here. It says nothing useful for a plain stop and never reads the attached order's stop price.

So for the stop-loss branch I keep stopLossPrice as the first choice and fall back to stopLossOrder?.stopPrice. The take-profit branch stays as it is. A test should check three cases. A position with stopLossPrice set still yields that value. One with only a stop-loss order yields the order's stop price. One with neither yields null. Other callers of Position.stopPrice still need a look, since its meaning changes.